Dialog fragments across the app cast the result of findViewById to the target widget type, even though the API now returns a generic type inferred from the assignment. These casts are redundant noise and raise lint warnings. They should go, with behaviour left as it is.

In MveProviderDisabledDialogFragment the content view is inflated from dialog__checkbox_message. The message TextView and the "never show again" CheckBox are then looked up with explicit (TextView) and (CheckBox) casts. findViewById is now probably declared generic, returning T extends View, so the compiler infers the type from the variable it is assigned to. The casts add nothing and the IDE flags them as redundant. The same pattern is in many other dialog fragments: file browser, locality and rock unit visibility, colour picker, symbol dialogs and rock unit editing. I want to clean them all in one consistent pass rather than file by file.

Behaviour is unchanged. The implicit cast still fails at runtime if an id points to the wrong widget type, exactly as the explicit cast did. I only touch casts sitting on a plain assignment. Chained expressions, such as the inline ImageView cast before setImageResource in SymbolVisibilityDialogFragment, have no target type to infer from and keep their cast. I still need to confirm that the compile SDK's findViewById really is generic. No new test is needed beyond the build compiling and the dialogs inflating as before.